The search-result binding in KoreaKoreaAdapter sets a word's highlighted label by calling setWordSetter in two places, Java-style. I want both to use ordinary Kotlin property assignment, matching how the word model is used elsewhere and keeping both paths the same.

When isIgnoreAddToOriginal is true, both result-binding paths build the label before refreshing the row at the local list's last index. If the word has a non-empty pronunciation, the label comes from addPinyin on the word text, pronunciation and searchText. Otherwise it comes from highlight on the word. That value is handed to word.setWordSetter. In Kotlin, calling a setter method where a property exists is non-idiomatic and draws a lint warning. If the model now declares wordSetter as a plain property, the explicit call probably no longer matches anything.

I will only swap the call for word.wordSetter = the same expression in both places. The pinyin-or-highlight choice and the try block around the second path stay as they are. I still need to check that wordSetter is a writable property with no custom setter logic that the old method ran. A test should confirm that a word with pronunciation gets the pinyin label, and that one without gets the highlighted text.